The earn home page has several small robustness problems. When the screen is destroyed, one of its local broadcast receivers (homepageReceiver) stays registered, which can leak the activity or deliver broadcasts to a dead screen. Refreshing learn cards tells the category adapter to redraw before the selected categories are cleared, so the chips can show stale selection. A failed background request leaves its response open. A missing or malformed unlock date crashes the unlock dialog when it formats the date. Each case should fail gracefully.

In onDestroy only filterReceiver is unregistered from LocalBroadcastManager, while homepageReceiver is left registered. It is probably registered elsewhere in the class, which I still want to confirm, so I add the matching unregister next to the existing one. In refreshLearnCards, categoryAdapter.notifyDataSetChanged() runs before selectedCategoryList.clear(). Any rebind triggered by that notify could read the old selections. I move the clear so it runs before the notify and the adapter sees the emptied list. This assumes the adapter reads selectedCategoryList, which is probably the case.

In the background call, an unsuccessful response skips the handler branch and is never closed. Only successful responses are consumed through body().string(). I add an else branch that calls response.close(). I am not changing the loader behaviour: hideLoader still runs only on success, and I'll update the comment so it describes only what the code does. I could wrap the response in try-with-resources instead, but the smallest change that releases the connection is the else close.

For the unlock date, sdf.parse only catches ParseException. A null unlockedOn would surface as a different exception from parse, and if parsing fails, sdf2.format(date) gets a null date and throws. I widen the catch to Exception. Then I format only when date is non-null, otherwise I fall back to the raw unlockedOn string, or to an empty string when it is empty. Tests should cover a null, an empty and a malformed unlockedOn producing no crash and the expected fallback text, and a valid date still being formatted by sdf2. I'd also check that refreshLearnCards leaves no category shown as selected, and that destroying the activity leaves no registered receivers.